The avatar loading in the level screen, and the same pattern in the mine and PK game screens, wraps Glide's builder chain in an explicit raw RequestBuilder cast. It is noisy, hard to read and brings in an extra import. The calls should read as a plain fluent Glide chain with the same behavior.

Right now MyLevelActivity loads the user's icon URL by casting the result of Glide.with(...).load(...).placeholder(...) to a raw RequestBuilder and then calling into(headImage). The placeholder call probably already returns a RequestBuilder in the Glide version we use, so the cast is redundant. Being raw, it also loses the generic type, which likely causes unchecked warnings. It forces the RequestBuilder import, which exists only for this. The same awkward form appears in MineActivity.refreshUserInfo and PkGameRunActivity.initData, so I'll clean all three the same way.

I'll drop the cast and the extra parentheses and chain into(...) directly, then delete the RequestBuilder import from each file. The URL, the placeholder drawable and the target view stay exactly as they are, and the null check on user in MyLevelActivity stays around the call. I still need to confirm that the project compiles against a Glide where placeholder is chainable to into without the cast. There's no real logic to test here. A quick check that each avatar still shows its placeholder and then the loaded icon is enough.